The radar animation view works, but its code is hard to read. It is full of casts that do nothing, because the values are already ints or already get promoted to double. Some temporary variables exist only to be returned on the next line. The phone and warning bitmap loaders both name their decoded bitmap `dome`, and the saved paint alpha is called `oAlph`. This misleads anyone maintaining the view. I want the view tidied up so that names match what they hold and the arithmetic reads plainly. Drawing, sizing and point spawning must behave exactly as they do now.

Today the view does a lot of pointless casting. `getMemoryClass() * 1024 * 1024` is wrapped in `(int)`, but every operand is already an int. The phone bitmap is requested with `(int)(this.getHeight()/5)`, and the phone's top is computed as `(int)(this.getHeight() / 2) + (int)(this.getHeight() / 7)`. Both are integer divisions, so the casts change nothing. The falling-point width uses `(int) getWidth() / 4`, and the random start offset casts `getWidth()` to double even though it is multiplied by `Math.random()`, which already forces double arithmetic. The warning draw call in `onDraw` repeats the `(int)` around `getHeight() / 7`. None of these casts change the result. They just make a reader wonder whether some float is lurking.

The naming problems matter more. `getPhoneBitmap` and the warning loader were clearly copied from the dome loader. They still decode into a local called `dome`, then scale and recycle it. Anyone scanning for where the dome bitmap is recycled gets false hits. I'll rename the local to `phone` in one loader and `warning` in the other, in every place it's used: the decode, the height and width reads, `createScaledBitmap`, the identity check and the recycle. `oAlph` in the red gradient block becomes `oldBmpAlpha`. The new name says it is the bitmap paint's alpha being saved and restored around the gradient draw. The falling-point factory builds a `FallingPoint` into a local only to return it, so I'll return the constructor result directly.

I could convert these expressions to explicit float math or pull the shared height fractions into helpers. But that risks changing rounding, which is exactly what I want to avoid. The comment above the phone rect says `onDraw` repeats the height/2 + height/7 formula for the warning icon and that both must change together. So I'm keeping the two expressions textually parallel and only stripping the casts from both. A shared helper would be nicer, but it goes beyond a readability pass. Similar cleanups are going into the neighbouring animation classes at the same time, such as the `EllipsePoint` radius fields, `tickDuration` and the state constant in the loop. That should probably be checked for consistency, but nothing in this view depends on it.

The edge cases are all about equivalence. Integer overflow in the memory computation behaves identically with or without the outer cast, since the multiplication is int either way. For `startX`, `Math.random() * getWidth() / 4.0` evaluates left to right. The int is widened to double before multiplying, so the value and the following `(int)` truncation are identical. When the height is small enough that `getHeight()/5` is zero, `getPhoneBitmap` still takes its `desiredHeight > 0` else branch and returns a 1x1 bitmap, unchanged. The recycle guard `phone != bitmap` keeps its meaning, because `createScaledBitmap` may return the same instance.

Nothing outside the view needs to change for this. The renamed identifiers are all method-local, and the public shape of the class stays the same, including `STATE_ON` and the button rect handed to the animation loop.

A test should pin down that behaviour is unchanged. For a known view size, the phone rect's top should be `height/2 + height/7` and its height should be `height/5`. The warning icon's vertical placement in `onDraw` should still line up with the phone rect's centre. Spawned points should have `startX` within their chosen quarter, between `width*index` and `width*index + getWidth()/4`. The cache size should equal an eighth of the memory class in bytes. After drawing the red gradient, the bitmap paint's alpha should be restored to its previous value.